The message-centre test builds its own copy of an incoming IM reply. It stores an answer on the server, then hand-writes the BcBTextMessage extra JSON with a hard-coded sender name and avatar, and stamps the message with a time in seconds. The IM screen tests build the same kind of message their own way. The two copies can drift apart. The message-centre test should deliver a master's reply built the same way the IM tests build one, so both exercise the same incoming-message shape.

Right now the message-centre test sets up a question and a notice and starts MainActivity. It then calls store.addAnswer for master "1" and wraps "检查刹车片" in a BcBTextMessage. Its extra is a literal JSON string with sender_uname "王师傅" and an empty avatar. It delivers that through RongIMClient.deliver with a timestamp of System.currentTimeMillis() / 1000. IMActivityTest has a private fromMaster that does nearly the same thing. Keeping two hand-rolled copies means any fix to the message format lands in only one of them. The seconds-based timestamp is one thing both copies share.

I'm pulling the shared part into a package-visible static helper on IMActivityTest, sentBy(store, sender, qid, type, text, url). It stores the answer and builds the extra from the sender's uid, name and avatar instead of literals. It returns a Message stamped in milliseconds, to match the history times. fromMaster becomes a thin call to it with store.user("1"). The message-centre test calls it with store.user("1"), the question id, type 1, the text, and an empty url. Then it delivers the result inside TestLogin.await as before. The BcBTextMessage import is then unused here, so it goes.

Taking the name and avatar from the store user is an edge worth checking. If the seeded user "1" has a name other than "王师傅", or a null avatar, the extra changes, and any assertion that relied on the old literal would need a look. The url is now an empty string rather than whatever the test passed before, which the helper quotes into JSON. While I'm here, I'm making hostEmbeddedActivities package-private so other tests can reuse the flag setup. The test should still confirm the centre shows the reply after delivery.